The preferences manager and the code that uses it have drifted apart. The manager's method names no longer match the preferences contract it implements. Callers ask for things like a conversation key, a per-post user id, a plain clear, a UUID setter and an unclearly named spot-id accessor, and none of these exist under those names, so the SDK does not build. I want one consistent contract that the manager fully implements and that every caller uses. It should also cover storing a UUID, reading a brand-colour-disabled flag, and clearing the cache, session, login, SSO and user data separately.

Right now SharedPreferencesManager exposes a mix of set/get names: setReportedComments, getReportedComments, setUserId, getOpenwebToken, setOpenwebToken, getUniquePageViewId, setAuthToken, the conversation reading time trio, getPostKey, setAdConfig, setConfig, setConfigLanguage, and so on. Callers already expect different names. ConversationObserverWasRemovedUseCase asks for getConversationKey. TypingCommentUseCase asks for getUserIdForPost. AdvertisementManagerImpl calls an accessor named z(), which is unclear, for the spot id. PreConversationViewModel calls clear() and setUuid(). Neither side matches the other, so the build breaks. The cause is simply that the contract was never pinned down in one place.

I'm settling it by writing the SharedPreferencesProvider interface with one agreed set of names. The manager overrides exactly those names, and each caller switches to them. I could instead add the callers' names as aliases on the manager. That would leave two or three names for the same key and keep the drift going, so I'm renaming. Where a caller's intent already exists, I'm pointing it at the existing method rather than inventing a new one. getConversationKey and the per-post lookup in the typing use case both become getConversationId, which is the old getPostKey body "${getSpotId()}_$postId". z() becomes getSpotId(), and I'm giving that function an explicit String return type to match the interface. setGuid moves to a block body only so it reads like its neighbours; apply() returns Unit either way. The typing request's field names change with it, and that data class still needs a look.

Some methods are missing entirely, so I'm adding them. getUUID and saveUUID use a new "uuid" key and follow the same empty-string default as the GUID. isBrandColorDisabled reads a new "brand_color_disabled" boolean that defaults to false. The interface has no setter for it, so for now it only reads whatever was stored elsewhere. For the old clear(), I'm replacing one vague wipe with narrowly scoped operations. clearUserData removes the user id and nickname, and the view model's clearUserData now calls it. clearLoginState also drops the reported-comments list. clearSessionData removes the auth token, the openweb token and the unique page view id in one edit. clearSsoData removes only the openweb token, and clearCache delegates to clearAuthToken. The reading-time clear is now called clearAll but still removes only SHARED_KEY_CONVERSATION_READING_TIME, nothing more.

saveUserId now takes String?, and isDifferentUserId follows. getUserId() never returns null, so a null argument always counts as different and clears the nickname. Whatever put call follows then receives null, which for SharedPreferences probably removes the key. Reported comments keep their behaviour: an empty stored string still yields an empty map through the catch. getWebToken still returns null when absent, as do getAdConfig, getConfig, getCashedMessage and the AB-test getters, while most other string getters default to "".

Beyond the callers I've named, there are probably further uses of the old names: setReportedComments, setAuthToken, the reading-time methods, setConfigLanguage, setAdConfig, the AB-test setters, getOpenwebToken and getUniquePageViewId. All of them have to move to the new names too. I'll search the project for each old name, and test fakes of the provider will need the new members as well.

Tests should pin these down. getConversationId gives "sp1_42" for spot "sp1" and post "42", and "_42" with no spot stored. clearUserData removes the user id and nickname but leaves the auth token. clearLoginState also empties the reported comments. clearSessionData leaves the user id alone. clearSsoData touches only the web token. saveUUID round-trips through getUUID. isBrandColorDisabled is false on a fresh store. saveUserId with a new id, or with null, clears the nickname.